Several callback locals and methods carry names copied from unrelated code. In the profile fragment, the driver/truck info result is called resultDetailWorkHistory. Names like this mislead anyone reading the code. The variables and methods should be named for what they actually hold or do, and behaviour should stay exactly the same.

In the profile fragment's getAccessDriverInfo success callback, the parsed ResultDriverTruckInfo goes into a local named resultDetailWorkHistory. Probably the name was copied over from a work-history screen. The code then null-checks that local, stores getDriver_info() and getTruck_info() into Vars.sta_Driver and Vars.sta_Truck, and calls Support.SetDriverInfo. Nothing is broken. The only problem is that the name says work history when the object holds driver and truck data. I will rename it to resultDriverTruckInfo so it matches its type, and leave the null check and every assignment as they are.

The same kind of cleanup is happening elsewhere. In CashPaymentActivity, resDriverRegistration becomes resultRideList and the now-redundant Res_Ride_List cast goes away. In CardListActivity, result_de becomes result. ActivationActivity's getRetro_Login becomes getRetro_VerifyActivationCode. The local is private to the callback, so no callers outside it need updating. This is a pure rename, so no new test is needed. The existing profile flow should behave exactly as before, which means the build compiling is the main check.